In the audio cache service, the code that reads the autoplay pending intent from an incoming intent is more convoluted than it needs to be. In two places it declares a nullable local, reads the extra as a generic Parcelable, null-checks it, and casts it by hand. This is noisy, repeated, and pulls in an import used only for that purpose. I want both spots reduced to a direct, typed read with the same autoplay behaviour as today.

When autoplay is requested, the service reads "com.calralix.ins.extra.AUTOPLAY_INTENT" in two places. One is the download-complete path, where the item is marked DOWNLOADED. The other is the handler that also reads the PATH extra. Each site does the same thing: it starts a PendingIntent local at null, fetches the extra into a Parcelable, casts it only if it is non-null, and then sends it if it is non-null, ignoring CanceledException. The separate null guard adds nothing, because casting null to PendingIntent already gives null. The android.os.Parcelable import exists only to support this pattern.

getParcelableExtra is generic and infers its return type from the assignment, so I can assign its result directly to a final PendingIntent. This keeps the existing null check before send(), and the behaviour does not change. An extra that is absent still gives null and nothing is sent. An extra of the wrong type would still throw ClassCastException, just as the explicit cast does today. I am not moving to the class-taking overload of getParcelableExtra, because that needs a newer API level and would mean a version check, which is out of scope for a tidy-up. I also don't want to pull the logic into a helper, since each site is now a single line.

Once both sites change, the Parcelable import becomes unused and should be deleted. A test should confirm that autoplay with a valid PendingIntent fires it, and that autoplay with no extra does nothing and does not crash.